On the USB serial test screen, the attach/detach receiver is registered on every start. Teardown only unregisters it and leaves an open port open. The receiver should be registered once per screen lifetime, and an open port should close when the screen is destroyed.

Right now usbFilter() runs in onStart, so each return to the foreground registers the attach/detach receiver again. onDestroy unregisters it only once, through usbClose(1). That unbalanced pairing probably leaves stale registrations or double callbacks. I'm moving usbFilter() into onCreate, next to tryGetUsbPermission(). That makes registration symmetric with the single unregister in onDestroy. I'm not adding an onStop unregister, because the receiver should keep listening while the screen is in the background.

Teardown also ignores the port. I'll call usbClose(0) when usbStatus == 0, which I take to mean "open". This mirrors the serial-port screen, which closes its port on destroy when connect_status is 0. I should confirm that usbClose(0) tolerates a port already lost through detach. A test should check that one receiver survives repeated start/stop cycles, and that destroying the screen with the port open closes it.